The filter domain type that FilterRequest.toQuery builds is called Filters2. The name says nothing about what the type is, and the "2" suffix is confusing. It should get a clear, descriptive name (FilterQuery) so readers of the filtering code can see at a glance that it is the query built from a request.

Today toQuery takes a parent taxonomy id, an optional date range, a pax count and age bands. It turns the request's optional lists into filter objects, with null lists becoming empty filters, and returns a Filters2. The data class is a plain holder of attraction, category, time of day, language, pax info and so on. Its name is the only problem. The behaviour is fine, so this is a pure rename: the declaration becomes FilterQuery, and the return type and constructor call here change to match. The field names stay as they are. I could add a typealias to ease the move, but the class is small and callers can be updated directly. A lingering alias would just keep the vague name alive.

Every other place that names Filters2 also has to change, probably repositories, services and test fixtures. A project-wide search should confirm none are left. No behaviour changes, so the existing tests for toQuery should pass once they refer to FilterQuery. Those tests should still check that null lists become empty filters, null priceRange and rating stay null, and a null dateRange gives null start and end.